Several test classes each carry their own small reflection helper for reading a private field of the game code: BattleTest for BattleScreen's pendingItem, TitleMenuTest for scrollOffset, and ScreensTest for Registration's row arrays. The copies differ in signature and error handling. I want one shared way to read such fields, so tests stay short and consistent.

BattleTest has a private pendingItem helper that looks up the declared field on BattleScreen, makes it accessible, reads it from the battle instance, and wraps any ReflectiveOperationException in an AssertionError. waitForReward uses it inside the condition it passes to GameHost.waitFor. TitleMenuTest and ScreensTest each have a similar helper for static fields, but theirs throw checked exceptions. That forces try/catch blocks inside lambdas and "throws Exception" on test methods. The duplication comes from each test writing its own reflection code.

The test classes already share GameHost, so I am putting a single static reader there. It takes a class, an owner (null for a static field) and a field name, and converts reflection failures to AssertionError the same way BattleTest does now. This beats a per-type helper because instance and static fields go through the same call. In BattleTest, waitForReward calls it directly, and the local helper and the java.lang.reflect.Field import go away. The reward wait keeps the same three conditions: state 6, a non-null pendingItem, and a game thread that is not RUNNABLE. The existing battle tests should still pass unchanged.